The favorite button in the floating actions menu shows the wrong label. When an item is already a favorite, it reads "favorite", and when it is not, it reads "unfavorite". The label should name the action a tap will perform, so users are not misled about what happens.

In CustomFloatingActionsMenu, the state branch keyed on favoriteFloatingMenuButtonState picks an icon, a background color and a title. In the true branch it uses action_myplan_on and the favorite highlight color from CurrentEventConfigurationProvider, but it sets the title to the "favorite" string. The false branch uses action_myplan_off and the primary color, with the title "unfavorite". The icon and color correctly show the current state, but the title is a call to action, so it should name the opposite of the current state. The two localization keys are simply swapped.

The smallest fix is to swap the two getString keys and leave the icon and color logic alone, because those are right. I won't rename keys or change the meaning of favoriteFloatingMenuButtonState. The translations behind "favorite" and "unfavorite" probably read as verbs, but I still need to check that. A test should pin down that the true state sets the title to the "unfavorite" string and the false state sets it to the "favorite" string, with the icons unchanged.